Some icon variants render incomplete. The main icon is missing its center mark with dots, and two other variants have no bubble-shaped body: variant 28 lacks its body outline, and another variant lacks the filled body in the secondary color. These icons should draw their full artwork so they match the rest of the set and do not look broken.

Right now these three spots call drawMissingPart instead of a real shape routine, so nothing meaningful is drawn there. Routines for both shapes already exist in IconPainter. drawCenterMarkWithDots fits the detail slot right after path.reset() and the gradientPrimary shader. drawRoundedBodyFill draws the rounded body from insetBounds and contentWidth. I'm renaming it drawBubbleBody because it serves as both a fill and an outline, so a name that says "fill" is misleading. The paint style set before the call decides which one it is: STROKE in case 28, FILL with colorSecondary in the other variant. That is why I reuse the same routine rather than writing a separate outline version.

drawBubbleBody resets the path first. In case 28 that is fine, because the body is drawn before the fill type changes to EVEN_ODD and before drawSideCurves builds its own geometry. The method is public, so I still need to check every caller of the old name before renaming it. A test should render the main icon, case 28, and the secondary-color variant. It should confirm that the center mark and dots appear, that the body is stroked in case 28 and filled in the secondary color in the other variant, and that the side curves in case 28 are unchanged.